When the AI chat history request succeeds, the interceptor reports success and stops the request chain, so later interceptors, such as the AI group history, never run. When the request fails, the chain should not be broken either. Every outcome, success or failure, should log what happened and hand control to the next interceptor.

Fetched history that is not yet stored locally should be saved into the AI chat records, and each role's unread count should come from there. The code must also cope with messages whose role is null. Parsing and the merge/sort step should be reachable from tests.

Right now the pipeline in AIMsgInterceptor parses the response and groups it by role. It publishes the list to aiChatHistoryMsgs and then switches to Main to call callback.onSuccess(msgList). That call terminates the interceptor chain at this point. The AI group interceptor is being changed the same way, replacing onSuccess and onError with onNext(scope). I want this interceptor to behave identically so that all history sources get a turn, no matter what happens in this one.

On success, the only change I need is for the Main launch to call callback.onNext(scope) instead of onSuccess. aiChatHistoryMsgs still receives the list first, so anything observing it still gets the result. For failure, the catch operator already routes to processErrorHandler(callback, scope). I'll define that handler here so that it logs "拉AI聊天历史记录失败" through KLog.e and calls callback.onNext(scope). Once catch handles the exception, the flow completes without emitting, so the downstream map does not also fire. That means a failure produces exactly one onNext and not two. I should still check whether the upstream can emit more than once per request, because each emission through map would advance the chain again.

Counting unread messages needs to be based on what is stored locally. The new countUnRead helper converts each MsgHistoryInfo to a ChatMsgInfo for the member. It keeps only the messages for which RoomManager.aiChat().getChatNodeByMsgId(role, from, to, chatMsgId) returns null. It inserts those with insertAll, but only if the list is not empty, and then returns getUnReadNum(role). I treat null from, to and message ids as empty strings in the lookup so that it can't fail on missing fields. This requires importing RoomManager. I could compute unread counts from the fetched list alone. I'm not doing that because a refetch would double-count messages that are already stored, and the database is the source of truth anyway.

The role on MessageNote is nullable, as the group interceptor's handling with note.role ?: "" suggests. Because of that, in updateAndSortMessages the map messageListOfDb and the set sessionIds both need String? keys. With nullable keys, the role-based dedupe still keeps the first note for each role, and all null-role notes collapse into one entry instead of failing to compile. The transaction wrapping, the ordering (newest first, and on equal timestamps the note with more unread messages first) and the "keep first occurrence" rule stay as they are.

I'm changing parseMessages and updateAndSortMessages from private to internal so that tests and collaborators in the module can call them directly. The group interceptor's parseMessages is being opened the same way. I'll need to look at the MsgRequestCallback implementers to make sure nothing still expects onSuccess from this interceptor to deliver the list. Anything that relied on that should read aiChatHistoryMsgs instead.

Tests should cover several things. parseMessages should return an empty map when msgList is missing. For updateAndSortMessages, the tests should check the dedupe by role, including null roles, and the tie-break on unread counts. For countUnRead, the test should confirm that messages already stored are not inserted again and that the returned number matches getUnReadNum. Finally, the tests should confirm that both the success path and the failure path call onNext(scope) exactly once.